The record screen's binding still refers to its included list by the old name `commonList`, while the list is now known as `recordList`. Because of this mismatch the screen does not build, and the list does not get the binding's normal handling: registering it as contained, invalidation, the pending-bindings check, the lifecycle owner and execution. The record screen should treat its included list under the new name exactly as it treats the back bar, so the list refreshes and observes data like the rest of the screen.

ActivityRecordBindingImpl forwards each binding step to its two included bindings. The constructor registers `backLayout` and `commonList` with setContainedBinding. invalidateAll invalidates both and then requests a rebind. hasPendingBindings returns true if either has pending work. setLifecycleOwner hands the owner to both. executeBindings runs executeBindingsOn for both after the view model has been pushed. The included list is probably now declared as `recordList` in ActivityRecordBinding and in the layout's include id, so every `commonList` reference in this class points at a name that no longer exists. I still need to confirm that in the base class and the layout.

I could keep the old name alive, for example with a second field or an alias in the base class. That would leave two names for one included binding, and a later edit could easily wire up one and forget the other. Renaming all five uses to `recordList` keeps this class in step with how the back bar is handled. The dirty-flag comment already calls 0x1 the "included list", so no flag meaning changes. The constructor's view arguments and the backLayout handling stay as they are.

I also need to search the whole project for other `commonList` references to this screen's binding. The activity that inflates it, or any code reading the list through the binding, probably needs the same rename. A test should check that, after inflation, setLifecycleOwner reaches the included list. It should also check that invalidateAll leaves hasPendingBindings true because of the list, and that executePendingBindings clears it.